The tip-off module is only covered for the public list (A27). Submitting a tip with a photo (A29) and seeing my own tips (A30) are not exercised at all. My-tips requests are also meant to carry the logged-in user's token, like the web client's request header. Right now nothing checks that a logged-in user can post a titled tip with an attached photo, have the photo uploaded, and then find that tip in their own list. Nothing checks either that a logged-out user gets the error state there. These flows should work end to end.

Today the fact test builds MainActivity against the stub server and checks only that the public tip-off list renders its rows with titles and nicknames. Nothing reaches FactSubmitActivity or MyFactListActivity. That means nothing checks whether submitting works, whether a photo reaches the server, or whether "my tips" depends on the login. I want one test that walks the whole path a user takes, because the pieces only mean something together: the upload URL has to end up on the stored tip, and the stored tip has to come back in my own list.

The login part needs care. Endpoints that need auth are marked with a placeholder header "token:true". Something has to replace that with the real user token, the way the web client sends it. I'm adding that as an OkHttp interceptor in the commonsdk GlobalConfiguration, through builder.addInterceptor. It reads UserConfigUtil.getToken(), strips the placeholder, and sets the real token only when one exists. When logged out, the header is dropped entirely rather than sent empty or left as the literal "true". Doing this once globally beats having each presenter attach the token, since every marked endpoint then behaves the same. It also means the logged-out case is something a test can observe.

So the test starts logged out. It clicks rb_my_fact, picks up the started MyFactListActivity, and waits until the LoadingLayout's error child (index 1, which is probably the error view) becomes visible. That pins the refusal path. Then I log in by setting a PersonalInfo with a token in UserInfoContainer and calling UserConfigUtil.setToken with the same value. Both are set because the UI probably reads the container while the interceptor reads UserConfigUtil. I grant the storage permissions and idle the main looper so the permission state settles before the submit page opens.

On the submit page I fill the title and content and tick the agreement checkbox. The grid starts with one tile, the add tile. Clicking it should start an activity for result. I wait for that, then feed back a real PNG copied from the test resources into a temp file. The image has to be a real file because the upload path presumably reads and sends it. After the result comes back, the grid should show two tiles, which confirms the page accepted the photo.

Submitting should finish the activity once the server answers, so I await isFinishing rather than sleeping. Then I check the stub store directly. The new tip is the fourth entry in "tips", so index 3 in the list, given the seeded data. Its title should match, and its image should start with the server's "/uploads/" URL. That proves the photo went through the upload endpoint and its returned URL was saved, not a local file URI.

Last, I reopen my tips and expect one row whose fact_item_title is the new title. The comment notes that the tip is not public until it is published, so it should show in my list but is not expected in the public one. The points this test pins down: the error state when logged out, the photo round trip through the picker result, the upload URL stored on the tip, and the token-scoped list showing exactly my new tip.